The profit bar chart screen configures its chart and loads its data through calls whose names are unclear single letters, such as xAxis.J, set1.Z0, barChart.p and Schedulers.b(). The profit trend request also goes through a service method name that should match the current service interface.

Nobody reading the fragment can tell what each chart call does, and it does not line up with the sibling chart views that are being cleaned up the same way. I want the fragment to use the readable chart-library and RxJava API, and to call the current profit-trend service endpoint. Chart appearance and loading behaviour must not change.

Right now the fragment sets up its MPAndroidChart bar chart almost entirely through calls with unclear short names. On the x axis, J(false) turns off grid lines, h sets the text colour, F sets the axis line colour and i sets the text size. On the chart, g(1000) starts a 1000 ms Y animation. On the right axis, I(false) hides the axis line. When data arrives, the data set gets Z0, j1, n1 and b1, and the x axis gets M(size) and T(45f). Finally the chart calls p(null, false). The request is subscribed on Schedulers.b() and goes through getProfitBarChart. All of it works, but nobody can read it. The sibling chart views, PartnerDevMerBarView, PartnerTradeBarView and ProfitFormActivity, are moving to readable names at the same time, so this fragment should match.

I'm replacing each call with the named API it corresponds to. On the x axis that is setDrawGridLines(false), setTextColor, setAxisLineColor, setTextSize, setLabelCount(yVals.size) and setLabelRotationAngle(45f). On the chart it is animateY(1000) and highlightValue(null, false). The right axis gets setDrawAxisLine(false). The data set gets setColor(color, 1), setHighLightColor, setDrawFilled(1) and setDrawValues(false). The scheduler becomes Schedulers.io(). Every argument stays exactly as it is: the colour resources, the px2sp text size, the 1000 ms, the 45° rotation, the label count taken from the entry list, and the trailing 1 on the colour and fill calls. Because of that, appearance should not move at all. For setDrawFilled(1), I carry the argument over unchanged, but I still need to check that it compiles against the library's signature.

I also considered wrapping the chart setup in a shared helper, since three views repeat the same x-axis configuration. I'm not doing that. The goal here is readability without behaviour change, and each view has small differences: this fragment uses px2sp while PartnerDevMerBarView uses pxToDp, and the data-set colours differ. Folding them together would blur those differences and widen the change.

The request now goes through queryProfitTrend. That only compiles if the service interface returned by PosServiceProvider.getService() exposes that name with the same body parameter and response type, so I need to verify it in the service definition. The rest of the chain stays as it is: bindUntilDestroy, observeOn the main thread, and ResponseCheckFunction. Other parts of this fragment, probably the left-axis setup, may still use short names and need a look. PartnerTradeBarView still calls Y0, j1 and b1 on set2, which is worth flagging even though it is outside this file.

A test should pin down the chart state after setup and after data is bound:
- grid lines are off and the x axis sits at the bottom;
- the right axis is disabled and shows no line;
- the label count equals the number of entries;
- labels are rotated 45°;
- data-set values are not drawn;
- no value is highlighted after binding.

For the request path, it should confirm that subscription runs on the io scheduler and results arrive on the main thread. It should also check that an empty list still leaves a valid, empty chart.